The screens smoke test for the YiPlayer view activity only checks that the play list loads. It then taps stop and asserts that the view is not playing, which passes even if the movie never started. We want the test to prove that tapping play on a connection that allows it actually starts playback before stop is pressed. That way a player that silently never plays gets caught.

Today the test writes 84288 into movieid.txt on external storage, starts YiPlayerViewActivity and taps btn_play. It waits until the YiPlayerView inside fl_player_container has a non-null play list, then taps btn_stop and asserts isPlaying is false. That final assertion is nearly vacuous, because nothing shows the player ever played. Under Robolectric, playback probably needs three things the test does not give it. It needs a connection type the player accepts for immediate play, and I expect it holds back on mobile data. ShadowMediaPlayer needs media info for the data source, or prepare likely fails. And the video surface has to exist, since the view probably waits for surfaceCreated before it starts.

So before starting the activity I set the network to TYPE_WIFI through a Screens helper. I register a ShadowMediaPlayer media info provider that reports a 60_000 ms duration for any source. After the play list arrives, I create the view's surfaces through a Screens helper and wait for view::isPlaying. Only then do I tap stop and keep the isPlaying false assertion. That makes the stop check meaningful. These Screens helpers still need to exist or be written, and the Wi-Fi state and media provider may need resetting between tests. Faking the player's internals directly would be the wrong fix. It would skip the network gate and surface path that the test should exercise.